When the user's security groups do not allow opening a customer without its CPNI PIN, and the user cancels the PIN question, the customer stays unopened, which is correct. But if the user then opens the same row again, the PIN question does not come back and nothing happens, so the user is stuck until they pick a different customer. A denied customer should not count as selected. Opening the same row again should ask for the PIN again, the same as the first time. A test should cover this case.

In CusTablePanel, when the open is denied, doNotProceedWithOpenCustomer only shows the status text "security_does_not_permit_open_customer" for 5000 ms. It leaves the customer selection as it is. I expect the open path compares the clicked row with the selection CusUtil already holds, and on a match it treats the click as a repeat and skips the check. That would explain why a second open of the same row never asks for the PIN. This still needs a look in the open path itself. The fix I want is narrow: clear the selection through CusUtil.clearSelection() at the point of denial. Then the next click on that row goes through the full check again. I prefer this to loosening the repeat-click comparison, because that comparison probably exists for good reasons when a customer really is open. It is the denial that should not leave a selection behind.

Other denial paths may also leave a stale selection, and that needs checking. So does whether clearSelection has side effects on listeners, for example panels that react to the selection becoming empty.

The test in CPNIInfoPanelTest has to recreate the conditions. It makes CPNI active and removes every group that starts with "group_literal_module_service_order_function_allow_entry_" from the user's system groups. I am assuming that is what lets a customer open without its PIN. Then it searches for "Vidal", opens the result, and presses Cancel on the PIN question. It waits until CusUtil.getNSelected() is null, which pins down the cleared selection. Then it opens the same results row again and expects the PIN question a second time, again answered with Cancel. A finally block restores the CPNI flag and the original groups so that other tests are not affected. The class comment should also mention this case.